From the event detail screen, the actions that open booking, chat and event editing all demand non-null arguments. Sometimes the caller has nothing to pass: for example, no last chat message or no booking yet. Kotlin callers then have to force values or risk a crash. These navigation actions should accept missing values, so the target screens can open without them.

Today every parameter of actionToEventbookingfragment, actionToChatfragment and actionToEditeventfragment in EventDetailFragmentDirections is marked @NonNull. Kotlin reads that as a non-null type. Any caller holding an optional EventResponse, UserProfile, ChatLastMessageResponse or NewBookingResponse must use !! or invent a placeholder object. Chat is the clearest case: a conversation opened from an event may have no last message and no booking yet. The contract is simply stricter than the data. I am marking these parameters @Nullable rather than making callers fabricate empty models, because an empty object would hide the real "absent" state from the screen receiving it.

This only holds up if the rest of the path agrees. The action classes' constructors and bundle writing probably need to tolerate null, since putParcelable accepts null. The nav graph arguments should probably be declared nullable. The receiving fragments' Args getters should be @Nullable, as MapFiltersFragmentArgs.getEventsForMap already is, and their readers need null handling. A test should pin down that navigating to chat with null last-message and booking values succeeds and that those values arrive as null.